Code that hands results back to the UI picks its main-thread scheduler from several different wrappers: SchedulerProvider, UiSchedulers, MainSchedulers, and an unclear I6.b_2.a() call. Every main-thread hop should use the single standard RxJava Android main-thread scheduler, so thread delivery is consistent and easy to audit.

In CartAnalytics, the cart is loaded with subscribeOn(Schedulers.io()) and the result is observed on SchedulerProvider.mainThread() before reportCartChange runs. The comment says the event is reported on the main thread. That holds only if the wrapper really returns the Android main-thread scheduler. I'd rather not depend on that indirection. Using AndroidSchedulers.mainThread() states the intent directly. It also matches the other call sites I'm converting: App, OnlinePaymentActivity, AuthActivity, AuthPresenter, the menu adapters and AddressSearchActivity.

The change itself is small here: swap the import and the observeOn argument. The io subscription, the subscribe callbacks and the AppLogger error path stay as they are. One call site needs a closer look. In MenuActivity, SchedulerProvider.defaultScheduler() becomes the main thread, so I should confirm that scheduler was really meant for the main thread. Once no callers are left, the old wrappers can probably go, but I still need to check their other uses first. A test should confirm that reportCartChange runs on the main looper after the cart loads.